The CMS resource bundle use case should return a bundle's labels as a plain key-to-text map, with the escaped "\r\n" sequences in label values turned into real line breaks so the texts display correctly. A missing bundle should give an empty map, and a failed call a failed Result.

GetCmsResourceBundleUseCase currently hands MapLoader the CmsResourceBundleQuery, an EntryMapper(0) and the refreshing flag. MapLoader, however, takes four arguments: the operation, a mapper from the query data to a map, refreshing, and idleCapacity. So the call probably does not fit its signature. It is also unclear what EntryMapper(0) does with the labels. Nothing there converts the literal backslash-r-backslash-n text the CMS sends into a newline. I am also narrowing MapLoader's mapper and result type to Map<String, String>, because label values are never null in what we return.

I will pass an inline lambda instead of keeping a separate mapper class. The mapping is specific to this query and is short. It reads data.contentResourceBundle?.labels and associates each key with its value after replacing the escaped "\r\n" text with "\n". It falls back to emptyMap() when the bundle or the labels list is null. With associate, a duplicate key keeps the last value. The lambda ignores the second mapper argument, and idleCapacity stays 0. The remaining EntryMapper import goes away. A test against a local server should check three things: an escaped value comes back with a real newline, the request carries the documentId, and an error response yields a failed Result.